GateTest has no case for a purchase that the payment provider cancels. The flow after a provider screen closes is never exercised: the result of that screen never gets back to the flow that opened it, so whatever dialog the user should see is never tested. I want a test showing that when a purchase of "Full game" through the billing-sdk-paymentw provider, with server-managed purchases, is cancelled at the provider, the app stays in PurchaseFlow2 and shows "The purchase was cancelled." This matters because cancellation is a common real outcome and currently has no coverage.

AppDriver opens each started activity through a Robolectric controller, adds it to `activities`, and moves `current` to it. Nothing happens when an activity finishes. Its result code and result intent stay on the child, the activity that started it never gets `onActivityResult`, and `current` keeps pointing at the finished child. So any flow that hands off to a provider screen and waits for its answer stalls in the driver. That is why the gate tests stop at screens like item details.

I'll make the driver act more like Android instead of faking the result inside the test. When `open` runs, it records which activity was current, keyed by the new controller. Then each pass of the stepping loop calls a new delivery step. That step walks a copy of `activities`, because the list can change while results are delivered. For every child that `isFinishing()` and still has a recorded parent, it calls the Robolectric shadow's `receiveResult` on the parent with the child's intent, result code and result intent. If `current` was that child, it moves back to the parent. Removing the parent entry makes each result go out only once. The first activity has no parent and is skipped. The shadow throws when the parent never started the child for a result, and nothing is waiting in that case, so I catch that `RuntimeException` and ignore it.

For the test, I stop the default backend and load `start/data.json`. I set a billing configuration whose priority list names billing-sdk-paymentw with server-managed purchases, and point the first item at that provider. The stub backend subclass fills in the ticket the server would give the purchase in flight, if it has none yet. `handle` also runs before any purchase exists, so the `IllegalStateException` from the context manager has to be tolerated there.

After `paymentWall()` and a licence response with ticket 31, tapping "Full game" should go through the provider and come back. In Robolectric the provider activity probably finishes without an OK result, which the flow reads as a cancellation. The test pins two things: the state is `PurchaseFlow2`, and the screen contains "The purchase was cancelled."